On a dedicated server the mining laser's load() registers a projectile renderer (RenderingRegistry with a RenderSnowball). That is client-only rendering code, so running it on the server is wrong and can break startup. Server load should register only the gun's crafting recipe. The snowball-style projectile render should stay on the client.

Right now load() in mcreator_miningLaser does two things. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of mcreator_laser.block, and then it adds the shaped recipe. Meanwhile registerRenderers() sits empty. load() probably runs on both sides, so the server touches client rendering classes. The fix is to move the renderer registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT), importing Side and SideOnly. The recipe stays in load(). I'm not guarding with a runtime side check inside load(), because the class already has a dedicated renderer hook. That hook is presumably called from the client proxy only, though I still need to confirm that. The punnisher and mX7 classes have the same pattern and need the same move.

A test should call load() on all three guns plus the common proxy's registerRenderers. It should check that exactly three recipes are added and that no renderer is registered. It should also clean up the recipe list afterward so other tests are not affected.